WebDialogCallback's constructor and both `a` callback methods take parameters named paramHeadlineDialogTask, paramView and paramWebDialog. These names only repeat the type and make the class tiring to read. Rename them to say what each value is, and keep the behavior exactly the same.

WebDialogCallback implements `t`. It stores a HeadlineDialogTask in the headlineTask field. Its `a(View)` does nothing. Its `a(WebDialog)` sets MyUtil.mWebDialogLoaded to true and calls MyUtil.showWebDialog(). The code is fine, but the param-prefixed names add noise. I'm renaming the constructor argument to headlineTask so it matches the field it fills, using `this.` to assign it. The View and WebDialog arguments become view and dialog. Neither is read inside its method, so nothing else in the bodies changes.

I'm keeping the method name `a` and the interface name `t`. They come from the `com.google.extra.t` interface, and renaming them would break the override. The same naming cleanup runs through nearby classes such as HeadlineDialogTask and PluginManager, so this fits a wider pass. No test needs a new assertion, because the behavior does not change. What matters is that the class still compiles against `t` and that loading the dialog still sets the flag and calls showWebDialog.